Several test classes each carry their own private copy of the same helpers. They book a verification from account/amount pairs, convert kronor to öre, and insert a company customer. These copies have started to drift: one uses a different address, another sets fewer columns. The tests should all share one definition, so that a fix or a schema change only has to be made once.

In this invoice test class, a private static customer(name) opens a connection and inserts a company row into customers. The row has a fixed organisation number and address, and the method returns the generated key. Copies of this method, or of ver(...) and ore(...), also appear in the reminder, settings, SIE, declaration and report job tests. All of these classes already extend DataFolderTest, so the base class is the natural home for protected static versions. That beats creating a separate utility class, because every caller inherits the helpers with no extra imports. I keep the company-customer insert in this class's form, described as inserting the way CustomerDialog saves one. The settings test's minimal insert and the reminder test's Växjö address get replaced by it, so their assertions probably need a quick check.

OverviewJobsTest inserts a private person with a personal number, not a company. Keeping it under the name customer would hide the inherited helper with a different meaning, so I rename it personCustomer. Once the local customer is gone, this class no longer needs its Connection, PreparedStatement, ResultSet and Statement imports. I keep SQLException, since invoice(...) still declares it. The existing invoice tests should still pass unchanged against the shared helper.